The sealed type that the Me2Me confirmation bank-list flow feeds into its reducer is called `BanksState`. Every subtype is an event or an intent, such as a bank being picked, a load finishing or failing, a list arriving, or back being pressed. None of them is UI state. The real UI state is `ContentState`. Signatures therefore read as `(ContentState, BanksState)`, which suggests two states and misleads anyone reading the business logic, the middleware, the loader or the fragment. The type should be named for what it is, an action, and behaviour must stay exactly as it is.

Today the business logic for the confirmation bank list is a function from `(ContentState, BanksState)` to `f_2<ContentState, BanksState>`. It has an exhaustive `when` over `ContentState`: Initial, Content, ContentWithLoading and Error each get their own handler. Inside each handler it switches on the second argument. That argument's cases are BankPicked, Idle, Loading, ShowBankList, ParticipantsSuccessLoaded, AgreementsSuccessLoaded, FailedLoaded and FailedAgreementRefreshed. Unmatched cases fall to `f_2.c.b(state, source)`. The `showState` and `source` callbacks also trade in this same type. So does the interactor: `loadBankList`, `refreshBankList`, `updateAgreementState` and `applyAgreements` all return a `BanksState`.

The problem is the name alone. Every subtype describes something that happened or was requested. None of them is something the screen renders. `ContentState` already holds the rendered data, and `NoticeState` holds one-shot effects. The fragment also treats this type as the action parameter: its view model is typed `MarchViewModel<State, BanksState, Effect>`, and it calls `handleAction(BanksState.BankPicked(...))`. Someone reading `handleContent(state, action: BanksState)` has to stop and work out which "state" is which. I want to rename the sealed class to `BanksAction`.

I could instead keep the old name and add a typealias, or rename only at the call sites. A typealias leaves two names for one concept, and the misleading one stays in the declaration. The sealed class already lives in `sbp.banks.state`. Moving it rather than wrapping it keeps one source of truth. The cost is touching every importer, but each of those edits is a mechanical swap of the identifier. I keep the package as `sbp.banks.state` so the import path changes only in its last segment. Whether the package itself should be renamed is a separate question, and I am not taking it on here.

Nothing about control flow changes. Every `is` branch keeps the same target state and the same effects in the same order. The `else -> f_2.c.b(state, source)` fallbacks stay. The overridden `toString` on `Idle` and `Loading` stays too, so logs still print bare names like "Idle". Those names come from `javaClass.simpleName`, which is the object name and does not depend on the enclosing class name, so log output is unaffected. If any code stringifies the qualified class name, such as analytics keys, saved-state keys or serialization, I still need to look for it. The view model key "Me2MeConfirmationBanksList" is a plain string and does not change.

Several other files need the same rename. `SbpBanksLoaderImpl` and the `SbpBanksLoader` interface change their return types. `SbpBanksAnalyticsMiddleware` changes its business-logic parameter type and the `ShowBankList` check in `trackEnableTransfer`. The fragment changes the view-model generic and the three `handleAction` calls for BankPicked, Loading and Idle. The DI module that wires the `MarchViewModel` probably names the type too. I also need to search for existing tests and mocks that reference the old name.

No new test is needed for behaviour, because none changes. The existing business-logic tests should compile against `BanksAction` and pass unchanged. One test should pin down that `ContentWithLoading` plus `ShowBankList` moves to `Content` with the new list. Another should check that `Error` plus `Loading` returns to `Initial` and calls `loadBankList`. The middleware test should still fire the enable event only when the new list has more selected banks.